The topbar in our UI tests is not tapped the way a user would tap it. Submit and menu actions are the right-hand button, yet many tests tap "side 1" or call the listener's onLeftClick directly, skipping any visibility check. Taps should hit the real on-screen view for each side and fail when that side was never shown.

Today the helper tapTopbar gets its view from Topbar.getSideLayout(side). It then checks onScreen before touching it. The publish, sort and create tests call it with side 1, even though the comment calls side 1 the left side. Other tests skip the helper and call getmListener().onLeftClick(null), which never checks that any button is visible. I'm not sure how getSideLayout maps side numbers to views. It probably also hands back something for a side the screen never set up. Either way, the tests do not confirm that the button a user would press exists.

I'll map each side straight to its layout id: left_layout for 1, right_layout2 for 3, right_layout for 4. I'll use findViewById and skip the Topbar accessor. A side that was never shown should still be its ViewStub, so onScreen fails with a clear assertion. That is the edge case to pin down.

Every submit tap then moves to side 4: topic, post, village sort and create, the report reasons and proof, the WebView menu, and the map picker confirm. The files that called onLeftClick directly drop their Topbar import. The tests should still show the existing toasts, request bodies and finishing state after a real tap on the right button.